Info pages such as the user agreement, privacy policy, about-us and the various rule screens are opened by passing bare numbers to InfoActivity. Those numbers say nothing about which page they open and are easy to mistype. Every caller should name the page it means, so the code is readable and the numbers stay consistent across screens.

In the registration screen, the agreement listener calls InfoActivity.start(4) for the user agreement and InfoActivity.start(3) for the privacy policy. Apart from the listener method names, the only thing tying those numbers to pages is the Chinese comments. The same numbers turn up in the login screen. InfoActivity itself checks for the values 7, 8, 9 and 10 to decide between RulesActivity and InfoDetailsActivity. If one caller drifts from the others, the wrong page loads silently.

I'm putting named int constants in renvodor.com.http.service.InfoType instead of an enum. That way InfoActivity.start, start2 and getType keep their int signatures, the values sent to the server stay the same, and callers change only in what they write. In this screen the change is just the import plus USER_AGREEMENT and PRIVACY_POLICY. Each constant has to keep the exact number it replaces: 4 for the user agreement, 3 for the privacy policy, and the rules group at 7 to 10. Those values are what a test should pin down. Then every other caller and the comparison inside InfoActivity can switch over together.